The button loading API has two parallel ways to start and stop a loader: the "Default" start/stop variants and the plain start/stop methods on the button interface. The reactive click helpers should drive buttons through the single standard start/stop pair. That keeps loading behaviour consistent and lets the duplicate path go away.

Right now setLoadingState on ButtonLoader maps each emitted boolean to startLoadingDefault or stopLoadingDefault, and the KDoc on runWithLoading points readers at those same methods. Meanwhile the button interface's startLoading only acts when enableLoader is set and the button isn't already loading. Its stopLoading only acts when the button is loading. So onLoadingStarted and onLoadingStopped fire once per real transition. I'm not certain the "Default" variants carry the same guards; that still needs a look. Calling the guarded pair directly is the point. I could keep the Default names as thin aliases, but that leaves two entry points to drift apart, so I'm switching the calls and the doc references to startLoading and stopLoading.

The interface is also being renamed, and isLoading becomes a mutable property replacing isLoading() plus setLoading(). Every implementer and any remaining caller of the Default methods probably has to be updated alongside this. How ButtonLoader relates to that interface also needs checking, so these calls resolve to the guarded methods. Tests should pin a few things:
- Two consecutive true emissions trigger onLoadingStarted once.
- A stop while not loading is a no-op.
- With enableLoader false, nothing starts.